EmptyContext, along with the project's other context types, is built on a home-grown KeyedContext interface and a BinaryFunction callback type. Because of this, it cannot be used with APIs that expect the standard Kotlin CoroutineContext. It should be a genuine CoroutineContext so callers can pass it straight into coroutine machinery.

Right now EmptyContext implements KeyedContext. Its get always returns null and fold returns initial without calling the operation. Its plus returns the other context, and its minusKey returns itself. All of these signatures name KeyedContext.Element, KeyedContext.Key and BinaryFunction, so the object can't be handed to anything that takes kotlin.coroutines.CoroutineContext. I'm moving it onto CoroutineContext and importing that type. Fold now takes the standard function type (R, CoroutineContext.Element) -> R in place of BinaryFunction. The bodies stay as they are, and so does the Serializable marker.

Wrapping KeyedContext in an adapter would leave two parallel hierarchies to keep in sync, so I'm replacing it instead. That means AbstractContextElement also has to switch its key and supertype to CoroutineContext. I'll also drop the out variance on E in KeyedCast. Any other code that still refers to KeyedContext or BinaryFunction needs a look. Tests should check that get returns null, that fold returns initial without invoking the operation, that plus returns its argument, and that minusKey returns EmptyContext.